The player interface in the editor's player package still targets the old ExoPlayer listener API. It extends Player.EventListener and overrides callbacks whose signatures no longer exist after the ExoPlayer upgrade: nullable parameters, the manifest argument of onTimelineChanged, TrackGroupArray/TrackSelectionArray in onTracksChanged, and ExoPlaybackException in onPlayerError. The project is moving to the newer ExoPlayer, so this interface has to compile against it. Implementers must keep getting no-op defaults, so they override only the events they care about.

The interface extends Player.EventListener and gives empty defaults for every callback. The newer library replaces that with Player.Listener. Its callbacks take non-null parameters. onTimelineChanged drops the manifest argument, onTracksChanged takes a single Tracks object, and onPlayerError receives PlaybackException. The current overrides no longer match anything, so with override modifiers they fail to compile. The fix is to switch the supertype to Player.Listener and rewrite each default to the new signature, with imports to match.

onSeekProcessed is the awkward one. Player.Listener probably has no such callback to override any more. I could delete it, but implementers or callers may still reference it. So I keep it as a plain interface method with an empty body and drop the override modifier. It stays harmless, but the library will not invoke it. Anything relying on seek-completion notification needs a look, because it will now fire only if our own code calls it. onLoadingChanged and onPlayerStateChanged keep their override modifier. Whether those still exist, possibly deprecated, in the target version needs checking.

The sibling SourcePlayer interface and the VideoPlayer implementation move to Player.Listener in step. Any class overriding these callbacks with the old nullable signatures must be updated, or it won't compile. A compile of all implementers is the main check. A test worth having registers an implementer with a player and confirms that onTimelineChanged and onPlayerError are actually delivered through the new signatures.